Screens that embed a WebComponent, such as the home tab fragment and the movie detail activity, must cast its web view to ScrollWebView before they can attach scroll listeners. A cast like that is only checked at runtime. The web view should be usable with its scroll-capable type directly, so a wrong type shows up at compile time.

Right now HomeTabFragment builds a WebComponent, adds HomeJsBridge, and then casts webComponent.getWebView() to ScrollWebView twice: once to set a ScrollChangedListener and once to set a WebViewTouchListener. MovieDetailActivity does the same cast for its anonymous OnScrollChangedListener. The casts exist because the accessor does not promise the scroll-capable type. If the component ever hands back a different web view, this fails with a ClassCastException at runtime rather than a compile error.

The fix belongs at the source. getWebView() should expose ScrollWebView, and I still need to confirm that in WebComponent. Then callers can drop the casts. The touch listener never needed the cast, since setOnTouchListener is a plain View method. Once the casts are gone, HomeTabFragment no longer names ScrollWebView at all, so its import goes. MovieDetailActivity keeps its reference because it still names ScrollWebView.OnScrollChangedListener. I should also check for other callers that cast getWebView(). To verify, the project should compile, and on the home tab both scrolling and the touch handling should still reach their listeners.